The login tests simulate taps by calling performClick and then idling the main looper by hand, with the step repeated and done slightly differently in each test. One bind test ticks the agreement checkbox directly rather than going through the UI. Taps should be simulated the same way everywhere and should behave like real user taps.

In the account login test, after the password is entered, otherTypeView gets a performClick followed by a manual shadowOf(Looper.getMainLooper()).idle(). The one-click phone test does the same with loginButton. The bind test sets protocolCheckBox checked directly and then clicks without idling, so it never exercises the agreement dialog path. Each test carries its own copy of "click then drain the looper", which is easy to get wrong. I want a shared TestViews.tap helper in the common test package, next to TestHost, and each test should call it instead of performClick. I'd rather have one helper than keep pairing performClick with idle, because the helper gives every test the same behaviour.

In this test the only change is replacing the two-line click-and-idle with TestViews.tap(accountPage.otherTypeView). The assertions on the login type and on buildAccountInfo stay the same. Tap probably needs to idle the main looper itself, or these assertions would run before the click's effects land. The related tests should then check that the agreement dialog's right button really ticks the checkbox, and that the bind flow still reaches FragmentVerificationCode without the checkbox being set by hand.